The internal logging helper in com.alrirex.internal.scan is called Logger2. The name is confusing: nothing in the internal packages explains the "2", and it reads like a leftover or an experimental variant instead of the one logger everything uses. Every class that logs imports it and calls it under that name. I want the helper known by a plain, obvious name everywhere, with no change at all to what gets logged, at which level, or under which tag. Call sites across the SDK need to agree on the one name so the codebase stays consistent.

Today ConfigUploadCallback logs through Logger2 in every branch. It logs debug messages on a 204, including the case where the stored server sync version no longer matches and a resync is scheduled after retryDelay. It logs a debug message on a 408 timeout, an error with the status code for any other response, a warning with the throwable in onIoError, and an error with the throwable in onError. SdkContext, SdkEngine, RuntimeStore, SdkInitAppErrorTask and EventWriterThread use the same helper the same way, including Logger2.tagForName for tags and Logger2.isLoggable as a guard. The "2" says nothing about what the class does, and that is the whole reason for the change.

I'm renaming the helper to Logger and updating each import and call site to match. The method names stay as they are: debug, warn, warnThrowable, error, errorThrowable, tagForName, isLoggable. I'm not keeping Logger2 around as a thin alias. An alias would leave two names for one thing, and that is exactly the confusion I'm trying to remove.

The main risk is a clash with another class named Logger that a file already imports, for example a java.util.logging or other third-party Logger. Each touched file needs a quick check that the unqualified name resolves to com.alrirex.internal.scan.Logger.

Behaviour has to stay identical, so the change is mechanical. The branch logic in onResult does not move: the LOCK block, the version comparison, and the calls to scheduleConfigSync. Format strings and tags stay the same too, so SdkContext.LOG_TAG still comes from tagForName("SdkContext").

Other files beyond these probably reference Logger2 and need the same update. A full build is the real check, with no remaining reference to Logger2 anywhere. If there are tests that capture log output, they should still see the same tags and messages.